The recording and gallery-scan code in MainActivity still uses hard-coded platform strings: "external_primary" for the MediaStore volume and the raw media-scanner broadcast action. These literals need comments to explain them and are easy to mistype unnoticed. The wanted outcome is that both use the framework's named values, with the same behaviour, matching the cleanup happening elsewhere in the app.

Today MainActivity builds the video insert collection with MediaStore.Video.Media.getContentUri("external_primary"), and it carries a comment explaining what that string means. Both scangalleryAddPic overloads, the File one and the Uri one, build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Neither literal is wrong, but a typo in either would still compile and only fail at runtime, with the insert or the broadcast going nowhere. The framework already exposes MediaStore.VOLUME_EXTERNAL_PRIMARY and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I use those. Once the volume constant names itself, its explanatory comment can go. This fits the parallel cleanup elsewhere, which replaces raw SDK numbers with Build.VERSION_CODES and the repeated zero ad-id string with a shared constant.

Both constants hold the same strings, so behaviour is unchanged: IS_PENDING handling, the insert and the broadcast all stay as they are. I need to check that the VOLUME_EXTERNAL_PRIMARY reference sits on a path that only runs on API levels where the constant exists. The surrounding IS_PENDING use suggests it does, but I'll confirm the guard. The scan action is deprecated on newer SDKs, so a deprecation warning may appear, which the literal did not raise. I don't need a new test. An instrumented recording run should still produce a visible gallery entry.